The module factory classes, including the one that provides the application Context, are built on helper types with unclear names such as h_2, s_2, w_2 and x_2. They should use the standard Dagger runtime types, so the dependency injection code is readable, maintainable and consistent with Dagger.

Today ApplicationContextFactory implements h_2<Context>. It carries x_2("javax.inject.Singleton"), w_2 with the ApplicationContext qualifier name, and a bare e_2 marker. proxyProvideContext passes the result of provideContext() through s_2.f. From how they are used, h_2 is the factory contract, x_2 holds scope metadata, w_2 holds qualifier metadata, e_2 marks generated code, and s_2.f is probably the non-null check on @Provides results. Their names say none of that. I am mapping each one to its Dagger counterpart: Factory, ScopeMetadata, QualifierMetadata, DaggerGenerated, and Preconditions.checkNotNullFromProvides. I am not keeping local wrappers, because a second layer of names would keep the confusion.

The same swap has to happen in every factory together. In the ones with dependencies, t_2 becomes dagger.internal.Provider. Otherwise components that wire these factories would mix two kinds of type. I still need to check that the Dagger dependency in the build is new enough to offer dagger.internal.Provider and checkNotNullFromProvides. I also need to confirm that s_2.f really fails on null the same way. A test should pin down two things: the component still builds and hands out the module's Context, and a null returned from provideContext still throws.